Two Javadoc comments in the user-supplier interface run on single lines far wider than the rest of the codebase's comments. They are hard to read in editors and side-by-side review, and they break the line-width convention the other service and DAO interfaces follow. Rewrap them without changing their wording.

The Javadoc on deleteUserSupplier and on processUserSupplierAndUserWorkCenter in IUserSupplier each sits on one long line. The first says the method deletes the USER_SUPPLIER and user work center rows of the user for the location of the supplier code. The second says it adds a user work center record for every user with a USER_SUPPLIER record for the location, then deletes those records. The comments elsewhere, in IDiscrepancy and the DAO base classes, wrap at roughly a hundred characters, so these two lines stand out.

I only need to wrap the text at a word boundary close to that width, once for each comment. The words, the method signatures and the behaviour all stay the same. Nothing else in the interface or its implementations needs to change, and no test covers this beyond checking that the file still compiles.